The app hardcodes full server addresses in many places, and they don't even agree on the host. This view model matches its red-packet request by a literal URL, and so do other view models, API calls and web pages. Pointing the app at another environment means editing every one. All requests and URL matches should follow a single configurable server base.

Right now ComSelectPacketViewModel routes callbacks in onResponse and onErr by comparing the incoming url against a literal absolute address for getUserRedPacketForOrder. SelectDialogViewModel keeps its own literal for the same path, ApiRepository another, and the web fragments yet others, and the hosts differ between files. The when branches only fire when the string matches exactly what the request was built with. If the request side moves to a shared base while the listener keeps an old host, the branch silently stops matching: no data is posted, and the error path never sets showStat. So the request builders and these matchers have to change together. I build both from ConstanceParent.BASE_URL plus the path, which needs the import here. I keep the path suffixes exactly as they are.

The base must not end with a slash. Some web routes add "/#" and another adds "#" directly, so that still needs a look. The other call sites need checking too. A test should show that a response for the red-packet path built from the base reaches the list handling, and an error reaches onErr with showStat set.